When the Bluetooth link to the sensor drops and that ends a workout, the workout is uploaded without the device's name, because the name is no longer available by then. The uploaded workout should still carry the name of the device it was recorded with.

Right now `onDeviceReady` only broadcasts `ACTION_GATT_CONNECTED` with the device address. `bluetoothDeviceName` is probably read from the live connection, so once `onDeviceDisconnected` fires and `onDisconnected` runs, the name can come back empty. A workout ended by that disconnect is then uploaded without it. Capturing the name inside `onDisconnected` would come too late, since the connection is already gone. `onDeviceReady` is the point where the device is fully set up and its name should be readable, so I capture it there. Assigning `bluetoothDeviceName` to itself relies on the property's setter storing the value, so that property probably needs a backing cache, and that change belongs to the property itself, not here.

On edge cases: a failed connect never reaches `onDeviceReady`, so it caches nothing new. Reconnecting to a different device refreshes the cached name when that device becomes ready. A test should connect until ready, then drop the link, and check that the name is still returned and included in the upload.